The league screens have pull-to-refresh, but the tests barely touch it. Nothing checks that the standings, results, fixtures and top-scorer lists come back whole after a pull made while the list is scrolled. Nothing checks that a pull made before the first answer arrives leaves each result shown once. Nothing checks that leaving a screen while an answer is still pending goes without a crash. A favourite cleared from a league's detail screen should also show as cleared in standings after returning. I want tests that pin all of this down.

Today the leagues test stars a league from the standings, switches sport and back, and checks that the row is still starred. It then opens Bundesliga, and for Championship it stars the row, opens the detail and presses back. The detail test clicks a result, likes a fixture and checks that the scorers are sorted. No test pulls to refresh on any league list. No test changes a favourite from the detail screen and then comes back to standings. Refreshing is exactly where list screens tend to break: answers come late and views go away.

There are three risks I want to cover. The first is a pull while the list is scrolled: the adapter is replaced under a RecyclerView that is laying out rows, and afterwards the rows should be back. The second is a pull while the first load is still in flight: if both answers get appended, the result list doubles. The third is an answer arriving after the fragment's view or activity is gone: the callback then touches a dead view. Separately, clicking gNotify on the detail screen clears the favourite. Standings must reflect that after the main screen pauses and resumes, and not show a stale star.

The shared helper scrollWhileRefreshing already does the measure, pull and scroll, but each caller has to pass the SwipeRefreshLayout and then wait for the rows itself. I am making it take just the list and find the swipe layout as the list's parent. It will record the item count first, wait until the same count is back, and then scroll to the top, so that later row lookups see the first rows again. The match detail test then drops its own waits and passes only the list. This makes every call an assertion that refreshing restores the rows, which I want on the standings, results, fixtures and top-scorer lists.

To pause and resume the main screen, and to destroy the detail screen, I need the ActivityControllers. next() currently builds the activity and throws its controller away. I will keep each controller in a weak map keyed by the activity, so nothing leaks across tests. The league detail opened by open() will hold its controller in the test class. To keep answers pending, I set servers.delay to 1000 inside try/finally, so a failing step cannot leave later tests slow. After the block I call settle so the late answers actually land. Any crash from touching a gone view then surfaces in the test rather than after it.

In the new test, I switch the pager to the last tab and back to the results tab while answers are delayed, then pull every attached results and fixtures fragment. The results count must equal what it was before, not twice that. Then I pull again and drive pause, stop and destroy on the detail while the answers are still held. Settling must pass without error. On the standings side, I refresh and press back with answers delayed, and the toolbar must still read Standings. That checks that a late standings answer does not upset the returned screen.

Some checks are likely to fail until the app code is fixed. Those are the pause/resume star state, duplicate results and late callbacks after destroy. The fragments' refresh and load handling, and how standings rebind favourites on resume, still need a look once the tests are in.